In the multi-line input's header, the add, copy and delete buttons sit beside the title label. They are meant to line up with it, but they are only centred on the title's vertical axis. The buttons use a 10-point font and the title may use a different size, so their text does not sit on the same line as the title's text. The header should read as one row, with the three small button labels sharing the title's text baseline.

Right now the header in TKMultiLineInput places addLabel against the right edge with inset 5. copyLabel and deleteLabel chain leftward from it, each 32 wide. Each of the three then calls alignVertically against titleLabel. That matches their vertical centres, not their text. The buttons are set to Fonts.ofSize(10.0F), so when the title's font differs, the small labels drift relative to the title's line of text. The comment above the buttons says they are "aligned with the title". What is wanted is typographic alignment, so I'll switch all three to alignBaselines against titleLabel. The horizontal chain, the widths and the applyTo(headerView) call stay as they are. alignBaselines is also used elsewhere, for example to pin a unit label to its value label in the housing provident fund result view, so this uses the same constraint as that view.

Other views are moving to the same constraint vocabulary at the same time (leftToRight, alignLeft/alignRight, alignTops), but this file needs only the three baseline calls. If a label's height ever exceeds the header's, baseline alignment could push it out of bounds, so that still needs a look. A test or screenshot check should confirm that all three labels share titleLabel's baseline and that their right-to-left order and 32 widths are unchanged.